Rotated X-axis labels are truncated to the wrong length when they overflow the space available per tick. The code that works out how long the unrotated text may be treats the label's horizontal extent as if sine and cosine were swapped. Small tilts therefore allow far longer text than fits, and labels overlap. The same mistake affects limit-line labels and the equivalent paths for the Y axis and the time and linear scales. Truncation should match the real rotated footprint.

When labelRotationAngle is non-zero and mLabelRotatedWidth exceeds maxTickWidth, this generator converts the horizontal budget into an allowed text length with (maxTickWidth − |h·cos a|) / sin a. That solves width = len·sin a + h·|cos a|, but a rectangle of length len and height h rotated by a spans len·|cos a| + h·|sin a| horizontally. The formula has the two terms swapped. At 30° with width 100 and h 10 it allows about 182.7 instead of about 109.7. As the angle approaches zero it divides by a vanishing sine and effectively stops truncating. A negative angle makes the divisor negative, so the length comes out negative.

The fix is to solve the correct relation: subtract |h·sin a| and divide by cos a. The formula appears twice in this file, once for tick labels and once for limit-line labels, and both must use the same expression. I am also correcting the worked example in the comment. The same inverted formula exists in YAxisGroupGenerator, TimeScale and LinearScale, so those change alongside. In LinearScale the rotated-label branch also tightens from tempRotationAngle >= 0.0 to > 0.0.

The new expression has its own edge cases. At 0° the divisor cos a is 1, so the new expression has no zero divisor there. Near ±90°, cos a goes to zero, so the allowed length grows very large. If h·|sin a| exceeds the budget, the result turns negative, and I need to check how the truncation code downstream handles that. A test should pin the 30°/100/10 case to about 109.7 in both paths of this file. It should also cover a negative angle and a small angle, where the old divide-by-sine formula blew up.